Four public fields on GameCanvas have names that describe something other than what they do. The help screen's page number is called menuIndex. The battle-entry wipe's inset is called fadeAlpha. The battle-exit stripe offset is called colorPhase. The frame counter that fires a single simulated key press after entering the map is called cursorBlink. Anyone reading the drawing code or the key handling, or writing harness tests against these fields, gets misled. I want each field named for what it actually holds. Behaviour must not change, and the tests that read these fields need to keep working.

Here is what each field does today. menuIndex selects one of three help pages in drawHelp. It only moves in the state 13 key handler: key 1 lowers it when it is above 0, and key 2 raises it when it is below 2. fadeAlpha is never used as an alpha value. drawWipe uses it as the pixel inset of 30 nested black rectangles and adds 30 per frame while it is at most 120. After that it resets to 0 and sets battleState to 100. colorPhase is not a colour either. drawStripes uses it as the horizontal offset of the black line pairs, adding 2 per frame while it is at most 20, then resetting. cursorBlink starts at -1, gets reset to -1 on the title path, and counts map frames in state 5. At 10 it calls keyPressed(2), and it keeps incrementing and calling repaint while it is at most 13. None of these is a cursor blink.

So the problem is only naming. The comments around these fields already explain their real jobs, and they end up fighting the identifiers. For example, the drawWipe comment has to talk about "fadeAlpha 0,30,...,120" as rectangle insets. The fix is to rename the fields: helpPage, wipeInset, stripeOffset and mapEntryFrames. I'll also update the comments that mention the old names.

I'm keeping the fields public with the same types and the same initial values: 0, 0, 0 and -1. I considered making them private with accessors. The harness reads canvas.cursorBlink and canvas.menuIndex directly, though, so accessors would widen the change for no gain right now. I also won't merge the two transition counters into one shared counter, even though drawWipe and drawStripes look similar and only one runs at a time. Their step sizes and limits differ (30 up to 120, and 2 up to 20), and keeping them separate keeps each transition easy to read. The title menu field sk has an unclear name too. Its doc comment already covers it, and renaming it is out of scope here.

On edge cases, a rename must preserve every comparison exactly. That means the <= 120 and <= 20 bounds, the case 10 trigger, the <= 13 limit, and the 0..2 clamp. It must also keep the resets in the else branches and the -1 reset on the title path. The ordering matters in the state 5 block: the switch on the counter runs before the increment, so keyPressed(2) happens on the frame where the counter already equals 10. I'll leave that ordering alone.

Other code has to follow. The harness's "opening walk" condition becomes canvas.mapEntryFrames > 13. StartTest's assertions on the help page become canvas.helpPage. Any other reference to the four old names across the project still needs a search before I finish. Since the fields are public, a stray reference will fail to compile, which at least makes misses obvious.

For tests, the existing StartTest flow already pins the help page behaviour. Pressing down repeatedly clamps the page at 2, up brings it back to 1, and the right soft key returns to state 2. The harness's wait on the map-entry counter confirms the opening walk still completes. If I add anything, it would be a check that the wipe and stripe counters are back at 0 after a full transition into and out of battle. That would catch any reset I drop by accident during the rename.